Nothing checks how the page's PDF viewing call behaves, so it could regress without anyone noticing. When the page asks for a PDF by URL and a name, the file should be downloaded once into the app's folder under that name and then shown through the bundled PDF viewer page. A later request for the same name should show the stored copy straight away, with the "Loading.." indicator, instead of downloading again. A name that would point outside the app folder should be refused: no download and no navigation. Tests should pin all of this down.

The JavaScript-facing object exposes TestMethod(url, name), which the web page uses to open a PDF attachment. The existing test class already has a fake school server serving files, a paused background executor, and a runBackgroundWork helper, and it covers Register. The PDF path has no coverage at all. Its caching and its handling of the caller-supplied name are easy to break in a refactor, so I want tests that pin down the current behaviour. This needs no production change, though I still need to read TestMethod to confirm what it does.

For the first test I put known bytes at files/report.pdf in the server's folder, call TestMethod with the school URL and a timestamp-style name, and drain the background work. Then I assert that the bytes in AppFolder.DIR under the file's base name followed by that name match exactly, and that the WebView's last loaded URL is showPdf.html with that same combined name as its query. Next I point the WebView back at index.html and call again with the same name. The viewer URL must be reloaded at once, with no background task queued, so background.runAll() returns 0. A ProgressDialog with the message "Loading.." must be showing. It probably stays open only because Robolectric never fires the page-finished callback that would dismiss it, so I check that it is shown and nothing more.

The second test passes a name with a leading slash and parent-directory parts, which would resolve outside AppFolder.DIR. I expect nothing to be queued and the WebView to stay on index.html, the URL the setup presumably loads. I assert only on what leaves the object: the downloaded bytes, the loaded URL, the dialog and the queued work, and nothing about internals. The new assertions need the ProgressDialog, ShadowDialog, File, Files, StandardCharsets and assertArrayEquals imports.